The note annotation card does not build cleanly against the project's own code. It imports the card event listener from a package outside the app's namespace, and it wires taps through a `clicks` helper from another outside package. It also builds the reply dialog with single-letter builder calls (`h`, `a`, `d`, `f`) whose meaning is unclear. The card should depend only on the app's own card listener type and on standard Android APIs. Tapping the card, the note text or a reply must keep working exactly as it does now, and the reply dialog must keep its cancel and reply behaviour.

Right now `NoteAnnotationCard` takes a `CardEventListener<Event>` imported from `common.app.core.card`. It attaches click handling with `clicks { ... }` from `common.ui.click` in three places: the whole layout, the RAML/plain text view (which also gets `LinkMovementMethod` so spans stay tappable), and each reply row, which opens `showReplyDialog` for that reply's author. The reply dialog comes from `createAlertBuilder()` and is then configured with `h`, `a`, `d` and `f`. From the arguments I read these as the content view, a cancelable flag of false, a cancel button that clears `editView`, and a reply button that calls `updateReplyStatus` and dismisses the dialog.

The sibling cards are moving their listener import to `com.velbelix.masterclass.card.CardEventListener`. This card has to follow, or its constructor type will no longer match `EventCard`'s. `clicks` lives in a package the app should not reach into. Plain `setOnClickListener` does what each call site needs, since every lambda just runs an action. I considered anko's `onClick`, which the attachment card uses. It would add a coroutine wrapper for no gain here, so I'm choosing the platform call and dropping the `common.ui.click` import.

For the dialog I'm replacing the letters with `setView`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`. The argument shapes match that reading: a view, a boolean, and then label-plus-listener pairs. I still need to confirm that `createAlertBuilder` returns a standard AlertDialog builder so these names resolve. On the text view, setting a click listener after `LinkMovementMethod` stays in the same order as before, so link spans should still take their own taps. One edge case: if `clicks` debounced repeated taps, that debounce goes away. That is worth a look, because quick double taps could then start two activities.

A test should check three things. Tapping the layout or the text starts the `notes/{id}` deep link. Tapping a reply opens the dialog for that user. Cancel clears the edit text, reply calls `updateReplyStatus` and dismisses the dialog, and the dialog cannot be cancelled by tapping outside it.